The mine screen's binding class doesn't line up with the rest of the app. It imports its view adapters, BR and click binder from loose, inconsistent packages, and it mixes in the app's own Kotlin binding helpers. Sibling bindings such as the montage, photo flow and photo album screens are being moved onto one shared set of helpers and the app's real BR class. The mine screen needs the same treatment so that it compiles against those helpers and everything keeps behaving as before. That covers the visibility toggles, the avatar loading, the VIP card background and the rounded corners.

Today the full-rebind block (mask 0x20) rounds mboundView0 and mboundView7 through ViewBindingAdapters.bindRadius. It hides or shows mboundView1 and mboundView4 with bindGone driven by AppSettings.INSTANCE.isShow(). It toggles the account-management item's root through BindingAdaptersKt.showVisibility. The 0x34 block loads the avatar with bindImageUrl and a fallback drawable. It sets the VIP card background through ViewClickBinder.bindBackground and shows mboundView7 with bindVisible when the user is not a VIP. These names resolve against imports from bindingadapter, binding and clickbinding, plus the project's own data.adapter package. The other bindings are moving off that scattered set, so this file would be the one still tied to it.

My plan is to follow what the sibling files do. I'll point ViewBindingAdapters at the commontool help package, BR at cn.seldenix.open.count, and ViewClickBinder at app.util. Every visibility call then collapses onto one adapter, setVisible, with the same three trailing nulls the other bindings pass. That includes the one that used to go through BindingAdaptersKt, so that import can go. It means one visibility path instead of three differently named ones (bindGone, bindVisible, showVisibility). The alternative would be keeping BindingAdaptersKt for the single showVisibility call, but the photo flow and photo album bindings are already dropping that helper too. Keeping it here would leave one stray dependency for no gain. The avatar goes through loadImage with the same URL, placeholder drawable and trailing null. bindRadius stays as it is.

The background call is the odd one. Setting a resource background has nothing to do with a click binder, and I don't see a counterpart on the new ViewClickBinder. So I'll call setBackgroundRes in the licommon help BindingAdapters by its fully qualified name. That avoids a second class named BindingAdapters in the import list. The ViewClickBinder import remains for whatever click wiring the rest of the file does. I still need to check that the listener section actually uses it.

The edge cases are semantic rather than structural. bindGone and bindVisible were distinct names, and the old project's showVisibility took only a boolean. I need to confirm that setVisible, given isShow() or userNotVip, produces the same visible/gone result each old call did. That includes whether hidden means GONE rather than INVISIBLE, and whether the nulls give the defaults I expect. Otherwise the login header or VIP card could flip. loadImage needs the same check for its placeholder handling when userAvatarUrl is null. setBackgroundRes needs to accept the same vipBg resource id. Beyond this file, the other bindings, any layout XML attribute names and the callback interface rename (ClickCallback.Listener) have to land together. If they don't, data binding will fail to resolve adapters at build time.

A test should pin down the visible state of mboundView1, mboundView4 and the account-management root for both values of isShow(). It should check mboundView7's visibility for VIP and non-VIP users. It should confirm the avatar falls back to ic_mine_avatar when the URL is null, and that the VIP card picks up the vipBg background after a rebind.